There is no way to reach debug or diagnostic tools from the settings screen of the running app, so testers and developers cannot get at them on a device. Some hidden trigger on the settings page should open a debug menu without cluttering the normal interface.

Today SettingsActivity fills in the `version` view inside a try/catch for PackageManager.NameNotFoundException, then sets plain click listeners on rows such as infoLayout and accountLayout. Nothing there leads to debug tooling. The version label is the natural hidden spot, since tapping a build number to unlock something is a familiar pattern and doesn't change the page for ordinary users. I'll hand `version` to a DebugMenu helper right after the try/catch. That way the trigger is attached even if the package lookup fails, and it is in place before the other listeners are set.

I'm keeping the trigger logic inside DebugMenu rather than putting it in this activity's onClick switch. That keeps SettingsActivity free of tap counting and debug state. One thing still needs checking: DebugMenu's bind call must not replace a click listener that `version` already depends on. It would also be good to know whether the trigger is limited to debug builds. A test should confirm that the intended gesture on the version view opens the menu and that ordinary taps leave the settings behaviour unchanged.